GTalkConnection is harder to read than it needs to be. Void methods end their synchronized blocks with a bare `return`. Values go into temporary variables that are used once and then returned or passed on. A boolean field is set through an if/else instead of directly. One call goes through a redundant cast. Two comments point at hard-coded source line numbers ("at 1406", "at 1715") that no longer match anything. I want this noise cleaned up so the connection lifecycle logic is easier to follow and review. Runtime behaviour must stay exactly the same.

This class carries a lot of leftover ceremony. Many void methods, such as the alarm clearing, the reconnect alarm cancel, the stats reset and the heartbeat start, finish their synchronized block with a `return;` that does nothing. The constructor assigns `service` to `mContext` and then casts `mContext` back to `GTalkService` to call `getHandler()`, even though `service` is sitting in a local. The two counter getters copy the field into a local named `numConnections` and return that local. `addConnectionClosedEvent` builds a `closedEvent` local and a `count` local that are each used once. The idle-status sender sets `mDeviceIdleStatusSent` to true or false in two branches that simply mirror `idle`.

The comments are the part that actively misleads. One in `connectionEstablished` says the connection is checked again "at 1406". One in the network-state handler says "the check at 1715 sees the state from the previous event". Those numbers describe a file layout that has already drifted, and they will drift further with any edit, including this one. I'll make both references relative: "after the broadcasts and manager setup" and "the check above". The surrounding explanation stays, because it documents real ordering constraints. The network-state handler assigns `mNetworkSuspended` last so the earlier check sees the previous value, and the second `checkConnection` in the connected path throws before the roster request goes out.

I'm keeping this strictly mechanical instead of also reworking the logic nearby. The history trimming is the obvious candidate. It removes only index 0, and only once per close, so a lowered limit shrinks the history gradually. A comment already documents this, and it is behaviour, so it stays. Inlining `mConnectionHistory.size()` into the comparison is fine. The size is read after the new cycle is added, exactly as `count` was. In `dump`, `i++` after the printing does the same thing as computing `next = i + 1` first and assigning it at the end. The numbering still starts at `-size + 1`.

A few spots need a careful look. In the disconnect path, the trailing `return;` sits at the end of a `try` that has a `finally`. Dropping it is only equivalent if nothing follows the try/finally in that method. I'll confirm that before touching it, because otherwise the removal would let later code run. The getters synchronize on the `Integer` field they return. Returning the field directly reads it inside the same monitor, so nothing changes there, and I'm not going to alter the odd lock choice as part of this cleanup. Replacing the cast with `service.getHandler()` is safe because `mContext` was assigned `service` on the line just before.

Nothing outside this file should need to change. Every edit is local to a method body or a comment, and no signatures move. I'll skim for any other comment that cites a numeric line position and fix it the same way if one turns up.

For verification, a test should pin down the behaviour this cleanup must not move. First, after more closes than `getMaxConnectionHistoryRecords()` allows, the history size stays bounded and the oldest cycle is the one dropped. Second, `mDeviceIdleStatusSent` ends up equal to the idle argument for both true and false. Third, `dump` numbers cycles from `-size + 1` up to `0`. Fourth, the attempted and made counters read back what was recorded and reset to zero. Beyond that, a build plus the existing tests should be enough, since the semantics are meant to be identical.